When saving an edited image fails and the user taps Share, the share screen still opens, but it gets a null image URI. Sharing should not open at all in that case, and the user should see the same "Save Failed" message that the save action shows.

Today each share routine in the mirror, frame, shape and square-size editors builds a File from the path the save helper returns. It fills in the Uri only when file.exists() is true and then always launches Photoshare. So after a failed write, Photoshare starts with null data and has nothing to share. The fix I want is an else branch that shows a short "Save Failed" toast and returns before the intent is built. Checking for a null URI later inside Photoshare would still open a useless screen, and this way the message matches what the user already sees from the save button. The Javadoc in SecondMirrorActivity and the comment in ShapeSecondActivity describe the null-data behaviour, so both need updating.

In MirrorEditorTest, the failed-write case currently asserts that the started intent's data is null. It should now assert that a second "Save Failed" toast appears, that two toasts have been shown in total, and that no activity was started for result at all. The existing check that the "Mirror Editor" folder stays empty still holds.